After the main tab screen is recreated, for example by a rotation or after the process is reclaimed, switching to another tab leaves the page that was restored still visible underneath the new one. Two pages end up stacked in the tab container. The screen should keep only one visible page at a time after recreation, just as it does on a fresh start.

In MainTabActivity, onCreate shows the first tab only when savedInstanceState is null. showFragment then hides currentFragment and either shows the target fragment or adds it to R.id.layoutContainer with no tag. On recreation the FragmentManager restores every fragment that had been added, hidden or not, but the fragments array and currentFragment start out empty. So the activity does not know that page exists. Checking another radio button adds a fresh instance without hiding the restored one, and two fragments end up visible in the container. It could even add a duplicate of a tab that is already restored.

My fix is to give each page a stable tag when it is added, "tab" plus its index in fragments. On restore, I loop over TAB_IDS and look each tag up to refill fragments. The one that is not hidden becomes currentFragment. I prefer tags to scanning getFragments() because the index is unambiguous. Tabs that were never opened simply come back null and get created lazily as before. The test recreates the activity through ActivityController, checks rbTab4, idles the main looper, and asserts that exactly one non-hidden fragment sits in layoutContainer.